The tournament table and calendar screens are out of step with a shared change. The season spinner is now referenced under a different id, and the small player logo helper has a new call form. Both screens need to build again, keep their season-picking and logo loading, and leave behaviour unchanged.

Today the fragment binds the view model's seasonSelector to a view named spinner each time its view is created. It also loads player logos by passing imageLoader into a free function, loadSmallPlayerLogo, and adds the returned listener to listeners. The season spinner's id is probably being renamed to spinner0 in the layout, likely because more than one spinner now shares it. The logo helper probably becomes an extension on the image loader. With those changes, both call sites here stop resolving.

I only repoint the references. The bind now goes to spinner0, and the logo call becomes imageLoader.loadSmallPlayerLogo(url, view). The returned listener still goes into listeners, so whatever cleanup uses them stays the same. CalendarFragment needs the same spinner rename. Any other callers of the old helper form probably need checking too. A test should confirm that the chosen season survives view recreation and that row logos still load.